On the forum account screen, the refresh and search icons in the action bar come out in the wrong color. On a white action bar they are tinted white, so they vanish. On any other bar, such as the app's blue one, they are tinted grey and look dim. The icons should be grey on a white bar and white on every other bar, so they stay readable whatever the theme color.

Right now the menu setup reads ActionBarBgColor through ColorUtils.parseColor and compares it to Color.WHITE. On an exact match it tints refreshItem and searchMenuItem with R.color.white. For any other color it tints them with R.color.grey600. That is backwards: white icons on a white bar are invisible, and grey ones on a colored bar look muted. The condition is correct. Only the two tint resources are in the wrong branches, so I'll swap them and keep the exact-equality test. A near-white bar still counts as "other" and gets white icons. A luminance check would handle that better, but that is a separate change. I'll also fix the comment above the block so it describes the corrected mapping. The refresh icon is still set only inside this search-visible block, so when search is hidden it keeps its menu default.

The same inverted branches exist in ForumConversationBoxFragment (refresh and the new-conversation pencil) and in ForumStatisticsFragment (refresh). Those need the same swap so the forum screens agree. A Robolectric test should open the account tab on the blue bar and assert that the search item's icon resolves to Color.WHITE. It should check that the new-conversation and statistics refresh items are white too.